The car-select toggles for the brand and build panels compare each panel's visibility against a bare 0. That number says nothing to anyone reading the code. The check should name the visibility state it means, as the rest of the UI code is coming to do, so the listeners read clearly and are easier to maintain.

In CarSelectClickListener, action 0 toggles brandLayout and action 1 toggles buildLayout. Each one checks whether getVisibility() equals 0. If so, it sets the panel to View.GONE; otherwise it sets it to View.VISIBLE. The setters already use the named constants, so the only problem is the comparison, which uses a magic number. That makes the condition harder to read than the branches it guards. View.VISIBLE is 0, so comparing against it keeps the toggle exactly as it is, including when a panel is INVISIBLE: that still falls to the else branch and becomes visible.

The same cleanup is running across the other listeners and callbacks. There, bare 0 and 8 become View.VISIBLE and View.GONE, and 0x14000000 becomes the two Intent flags ORed together. This file already refers to View, so it needs no new import. Behaviour does not change, so a test only has to confirm that each action still toggles its panel between visible and gone.